The choice editors still depend on the project's own combo-box model class, CObjectComboBoxModel, even though Swing already provides one that holds a list of objects and a selection. The editors should use the standard Swing model, so the custom class no longer needs to be kept.

CChoiceEditor keeps an m_model field of type CObjectComboBoxModel. Its private set method builds a new CObjectComboBoxModel from the value array, installs it on m_comboBox and then selects the current value. CXMLAttributesEditorView does the same with attributeOptions. All these call sites need is a model that is built from an Object array and supports setSelectedItem. DefaultComboBoxModel does both, through the same constructor shape and the same field usage. So I swap the type in both places, add the javax.swing import and drop the custom import from the attributes view. I am not writing an adapter or a subclass, because neither class uses anything beyond the plain model behaviour.

One thing to check is typed values that are not in the list. The attributes view notes that the combo box accepts them. DefaultComboBoxModel.setSelectedItem accepts an object that is not in its list, but I still need to confirm the old model behaved the same way. Other references to CObjectComboBoxModel also still need a look before the class can be removed. A test should set the values and a current selection, then check that the combo box holds those items and reports the selection, including a value outside the list.